The purchase-history screen keeps its book list as an untyped list of string-keyed maps. Other code now works with the audio book model. The list should hold typed book objects, so the screen and the shared book-list adapter agree on one data shape and key-string mistakes go away.

MineBuyActivity keeps `items` as an ArrayList of HashMap<String, Object>. It feeds this list to a BookListAdapter. Every row is a loose bag of keyed values, so a misspelled key or a wrong cast only fails when the code runs. The cause is that this screen was never moved to the AudioBook model in media.data.model. I am switching `items` to ArrayList<AudioBook> rather than keeping the maps and converting them at the adapter boundary, because one typed shape is simpler than carrying two side by side.

The java.util.HashMap import then has no use, so it goes, and AudioBook gets imported. Several things still need a look. Any code in this activity that builds map entries from the server response has to construct AudioBook instances. Any code that reads fields by key has to use the model's getters. BookListAdapter must accept a list of AudioBook. Empty results and partly filled books should still render. A test should check that a purchase response fills `items` with AudioBook objects whose titles and ids match the response.